In the camera screen, the helper that prepares where a photo gets saved is called as if it creates a directory. It actually creates an empty img_<millis>.jpg file inside the BRIVOVIO folder on external storage and returns that file. Its own doc comment opens with "Despite the name", and the local variable holding the file is also named as if it were a folder. This misleads anyone reading the permission and capture flow. The method and its variable should be named for what they really do, and the comment should drop the caveat. Runtime behaviour must stay exactly the same.

Today `createDirectory()` builds a `File` for the BRIVOVIO folder under `Environment.getExternalStorageDirectory()`. It then makes a `File` named "img_" plus the current millis plus ".jpg" inside that folder, calls `createNewFile()` if the file does not exist yet, and returns it. `openImageIntent()` stores the result in a local named `sdImageMainDirectory` and turns it into `outputFileUri` with `Uri.fromFile`, which the camera writes into through EXTRA_OUTPUT. Both the method name and the variable name say "directory", but the value is always a single image file. The doc comment has to warn about that mismatch.

The fix is a rename and nothing more. I'm renaming the method to `createImageFile()` and the local variable to `imageFile`, both inside the method and in `openImageIntent()`. I'm also rewriting the doc comment so it states plainly that it creates and returns the empty img_<millis>.jpg file. I'm keeping the note that two calls in the same millisecond return the same file, because that is still true. I considered splitting the folder creation out into its own method so that a "directory" name would fit something. But that changes structure across every call site for no behavioural gain. Naming the method after what it returns is the smaller, clearer change.

The method is private, so every caller sits in this class. Apart from the call inside `openImageIntent()`, there are four call sites that invoke it right after `openImageIntent()`: one in the camera-permission dialog's click handler, one in the WRITE_EXTERNAL_STORAGE branch of the permission result handler, one in the branch where permission was already asked for or granted, and one in the denial-explanation dialog. All of them have to switch to the new name or the class won't compile. I'm leaving what those calls do untouched in this pass. Whether they should exist at all deserves its own look, separate from a naming cleanup.

A few things stay deliberately the same. The `IOException` handling still just prints the stack trace. The path construction, the file-name format and the exists-check all stay as they are. Nothing outside this class can reference a private method. Still, I should probably grep the project for "createDirectory" in case a comment or resource string mentions it.

A test should pin the observable contract rather than the name. Calling the image-file creator should yield a path ending in a file whose name matches img_<digits>.jpg inside the BRIVOVIO folder, and that file should exist afterwards. After `openImageIntent()`, `outputFileUri` should point at exactly such a file. Since behaviour should be identical before and after, the same assertions should pass on both sides of the rename.